In the test helper class `Jobs`, the `register` job can leave a sign-in reload reply (message 40020006) still on its way after it signs out. That late reply then lands in whichever test runs next and can make it flaky. Registration should wait for the sign-in's reloads to finish as well as its friend list and blacklist, the same way the login job already does.

Right now `register` records 40010003, 40020001, 40060008 and 40060009. After a successful registration (40020001 arrives), it calls `waitForSignInLists`, which only waits until the friend list and the blacklist have each come twice. The login job records 40020006 too. It separately waits until two 40020006 messages arrive, then calls `waitForSignInLists`. So registration never looks for the reloads, and one can still arrive after sign-out. The comment in `register` says no late reply follows, but that only covers the lists.

I could copy the separate reload wait into `register`. A better fix is to move the reload condition into `waitForSignInLists` itself, so both callers wait on the same set of messages and can't drift apart again. That means two changes. First, `register` also has to record 40020006, or the shared condition could never hold there and the wait would hang. Second, the standalone reload wait in the login job goes away, since the shared helper now covers it. I'll fold all three counts into one wait with one label and update the Javadoc and the comment in `register` to mention the reloads. The reload wait only runs when registration succeeded. The early-exit path on a nonzero 40010003 stays as it is. The exact-count-of-two checks keep their existing behaviour. A test should show that back-to-back register and login jobs leave no stray 40020006 for the next test.